The app's root navigation tabs are modelled by one class, but code refers to it under a vague, list-like name, `TabItem`, and in at least one spot under an unrelated-sounding settings state name. I want a single clear name across every use site, with no change in behaviour, so the tab code reads correctly.

In this file, the segmented tabs builder loops over `TabItem.p` and emits one item per entry. It marks an entry selected only when `value.getValue()` is that same object, compared with `==`. The class is really the set of root tabs: other callers set `INITIAL` and `defaultTab`, read `label`, and one icon renderer casts the same selected-tab state to `SettingsUiState`. Readers cannot tell that these are all one type. I will rename the type to `RootTab` and update this file's import, loop variable type and cast. The matching call sites in the membership UI classes and the icon renderer change too, so every holder of the selected-tab state agrees on the type.

This is a pure rename, not a new wrapper or alias, so no casts can disagree. Selection must keep using reference identity, because state holders store the entries themselves. The nearby comments that still say `TabItem` probably need a look as well. A test should check that the same number of tab items still renders, and that exactly the tab held in state shows as selected.